The singleton field in ZmActivityLifecycleMgr is static but carries the "m" prefix used for instance members such as mUIStateListeners and mProcessStateImpl. This misleads readers about its scope. It should follow the naming convention for static fields, with no change in behaviour.

Right now getInstance() lazily creates the manager through a double-checked block synchronized on ZmActivityLifecycleMgr.class. The static field that holds it is called mInstance, while the instance fields of the class, mUIStateListeners and mProcessStateImpl, use the same "m" prefix. That makes it look per-object when it is shared. I'm renaming it to sInstance so the prefix matches its static scope. The field stays private, so only this class can reference it. I need to update every use: the declaration, both null checks, the assignment and the return. Nothing outside the class should be affected, and the public getInstance() signature stays the same.

This is purely a rename. I'm not touching the locking structure itself, and the note about the missing volatile is a separate concern that still needs its own look. A test only needs to confirm that repeated getInstance() calls return the same non-null object, before and after the rename.